When an approver passes a supervision file (the kind that must be signed) and picks no next approver, confirming "继续提交" and then the follow-up dialog's main button seems to send the approval straight through as a plain approve request. It skips the real-name check that the normal signing route does first. That leaves an unsigned pass on a file that needs a signature. Passing a supervision file should always go through the real-name check and the signing route, whether or not a next approver is chosen.

The existing test in ApprovePassSigningTest covers the happy signing route. It ends with a POST to /sign/result carrying isSupervisionAccept=1 and the "提交成功" toast. What it does not cover is the branch in ApprovePassActivity where IS_SHOW_USER_VIEW_KEY is true and the user submits without naming a next approver. That submit raises a "继续提交" confirmation and then a second dialog with a btnMain button. My reading is that this no-approver path probably has its own submit call, which posts to /approve/processing directly and never checks what kind of file it is. A supervision file is marked by refType 20, as in the approval JSON the test uses. So the user/detail real-name lookup that starts signing never runs there.

The fix I want is to send the no-approver confirmation into the same decision the regular submit uses: supervision files go to the real-name check and then signing, and other files keep the plain processing call. I'd rather do that than copy the signing setup into the dialog callback. Two copies would drift apart, and the split between supervision and ordinary files should live in one place. Ordinary files with no next approver still need to reach /approve/processing, so the branch has to key on the file type, not on the dialog.

The test should use a certified user (certificationStatus 1 in the user/detail reply) and a refType 20 approval, with IS_SHOW_USER_VIEW_KEY set to true. It should click submit, tap "继续提交", then click btnMain on the latest dialog. It should wait until either user/detail or approve/processing shows up, so it fails fast if the old path is still taken. Then it should assert that "POST /user/detail token=token-7" was sent and that nothing went to /approve/processing. I'll need assertFalse and ShadowDialog for that.